On the bank branch selection screen, if the server rejects the branch list request (for example a 400 "服务器忙"), pulling up to load more closes the app. After a failed first load, pulling up should not crash, and no next page should be requested.

When OAVaultSelectBankAccountListActivity opens, it asks api/bank/getBankHanInfo for branches. If that request fails, no page count is ever set from a successful answer. Pulling up on mSmartRefreshLayout then runs the load-more path, which probably reads state that only a successful response fills in. That crashes the app. The fix belongs in that activity's load-more and error handling, which I still need to read. The guard should be that there is no known next page, so the pull-up fails quietly. It should not catch the crash somewhere higher up.

The only change in this file is a test. It launches the branch list for 广东省 深圳市 ICBC with TYPE_SELECTED_BANK_HAN_INFO and makes getBankHanInfo fail with a 400. It then lets the backend settle, pulls up, and settles again. The test pins two things: the pull-up no longer closes the app, and the last getBankHanInfo body still has page 0. So the pull-up must not send a request for page 1.